The home page in FragmentHomeMain keeps whatever data it loaded first. If the user logs in, logs out or switches accounts, the home figures still belong to the earlier user. A failed answer also stays cached, and it is never fetched again. The home page should load again whenever the user changes or the last reply was not a success.

Today requestData only fetches when data is null. Once any reply has been parsed into an EntityHome, every later resume reuses it. That holds when the reply carried an error code, and it holds after the logged-in user has changed. The cache has no notion of whose data it holds. I want a second field that records the uid the request was made for. It is set alongside data in the success listener, from the same uid the request used. The fetch condition then widens to three cases: no data yet, data.code other than 1, or a stored uid that differs from MyApplication.getUid. I use TextUtils.equals because either side can be null when logged out, and two nulls should count as the same user.

One alternative is to clear data from the login and logout paths. That means touching other screens. The check here keeps the fix local. A test should log in, show home, switch user, and check that the home request goes out again. It should also check that a non-1 code is retried on the next resume.